The quick-text tag view has three problems. Tapping the clear button clears the items, but the listener meant to react to the end of the collapse animation never seems to run. In landscape, long items are capped at 2/3 of the screen height rather than the screen width. After an over-long item wraps onto a new row, the row's width is overcounted, so later items wrap too early. All three should behave correctly.

In the clear button's click handler, I add animatorListener to collapseAnimator, call collapse(true), and then remove the listener straight away. collapse probably only starts the animator, so the listener is gone before the animation ends and its end callbacks never fire. The better approach is to leave it attached and detach it when the animation ends. I'll add a one-shot AnimatorListenerAdapter whose onAnimationEnd removes both animatorListener and itself. That way each tap doesn't leave listeners piling up on the shared animator. A test should tap clear, run the animation to its end, and check two things: the listener's end callback fires, and the animator holds no extra listeners afterwards.

For the per-item cap, the code picks outSize.y whenever the rotation is 1 or 3. But the display size already follows the rotation, so x is always the current width. In landscape, using y caps items at 2/3 of the short side. Both branches will now use outSize.x, and I'll rewrite the comment to match. The branch becomes redundant, but it is harmless. The 1080 fallback when there is no WindowManager stays as it is.

When an item starts a new row, realWidth is reset to tv.getMeasuredWidth(). That measurement probably does not respect the max width the TextView was given, so an over-long item counts as wider than it is drawn. I'll clamp it with Math.min against tv.getMaxWidth(). A test should put a very long item first on a row and check that a short item still fits beside it when there is room.